Several UI classes, including the text bottom sheet item, still import the app's jalvitro.mobile.R class only to look up a few style, string and color IDs. They should build without that import while resolving to the same resources as today.

Today TextBottomSheetItem takes defaultStyle from R.style.context_theme_wrapper. Its rightButtonStyle picks R.style.ds_style_013d when rightButtonAccent is true and R.style.context_theme_wrapper otherwise. The jalvitro.mobile.R import exists only for those two references. I plan to use the integer IDs directly: 2132083003 for context_theme_wrapper and 2132083005 for ds_style_013d. I could instead inject the styles through the constructor, but that would change every caller. Literals keep the public shape, the accent rule and the comment about equals/hashCode leaving these fields out all unchanged.

The risk is that literals go stale if resource IDs are ever reassigned, so I still need to confirm these values are stable. CountTitleView and InputRecommenderViewModel need the same treatment, along with other users of R. A test should pin rightButtonStyle to 2132083005 when rightButtonAccent is true and 2132083003 when it is false. It should also check that each literal still resolves to the intended style.